Retention information for job sessions is sometimes wrong, and failures leave no trace in the logs. When a job's retention option has no retention section, the lookup fails with a null dereference. That exception is caught and dropped silently, so a half-filled result may be returned. The per-job update loop also drops errors silently. For application jobs, the container check that decides whether a session has a catalog is made on the wrong object. Retention lookups and updates should cope with missing retention data, log a warning naming the session or job when something fails, and return a clean empty result on error.

In the retention lookup, when `option` is non-null, the code casts `option.get(RETENTION)` to a map and calls `r.get(RETENTION_AGE)` and then `r.get(RETENTION_NUMSNAPSHOTS)` without checking `r`. An option without a retention entry throws a NullPointerException. The surrounding `catch (Exception e)` is empty, so the error vanishes. Whatever was already set on `ret` is returned, possibly a partly populated `RetentionInfo`. The `finally` still deletes the admin session, and that stays as it is. I will guard both `r.get` calls so a missing retention map yields a null `obj` and the existing fall-through runs. I also want to stop swallowing errors without changing the method's contract. Logging a warning with `dto.getSessionId()` and resetting `ret` to a fresh `RetentionInfo` keeps callers free of exceptions and prevents partial state. I'll update the finally comment, which talks about a "swallowed" exception.

In the bulk update for a job, the application branch calls `isContainerSession(upd)`, but it then reads `session.hasCondensed()`, and the line just above works on `session`. The check should use `session` too. Probably `upd` is only the update handle and doesn't carry the session's container attributes, but I should confirm what `isContainerSession` inspects. That loop's outer catch is also empty, so I'll add a warning that includes `jobId`.

Tests should cover four cases. An option with no retention map should give retention info without an exception. A forced failure should return an empty `RetentionInfo` and log a warning. The admin session should be deleted in both cases. An application container session should get `updateHasCatalog` set from `hasCondensed`.